The ten-god analysis screen for the four pillars no longer lines up with the chart model it reads from. For the year, month, day and hour pillars it asks the chart for the stem value and the hidden stems under names the chart does not use under those meanings, so the pillar text either cannot be produced or is built from the wrong data. I want each pillar's section to show the chart's own stem value, its hidden stems, and the "X坐Y" reading built from them, exactly as the chart provides them, so the screen shows correct analyses again.

The activity builds four blocks of HTML text, one per pillar. Each block prints a header with the pillar's label character, its five-element character and a value taken from the chart. It passes that same value to a_2.J with a position tag such as "年干" or "日主". It then lists the hidden stems, skipping null slots, and pairs them with the hidden gods read at the same index. Last, it composes the "坐" phrase twice, once through AppUtils.appendAndCopy and once through a_2.c0. Today every pillar reads the stem value from fields named like yearStemGod and the hidden stems from fields named like yearHiddenStems.

The problem is that these names do not match the fields the chart model exposes for this data. Those fields are probably yearStem, monthStem, dayStem and hourStem for the stem value, and yearHidden, monthHidden, dayHidden and hourHidden for the hidden stems. The hidden-god arrays keep their names (yearHiddenGods and the rest), so those reads stay as they are. I still need to look at the chart class to confirm the exact field names and that each one carries the meaning this screen expects. The stem value is used four times per pillar, and the "X坐Y" phrase only reads correctly if it holds the same kind of value a_2.J and a_2.c0 look up.

One option is to add fields or accessors on the chart under the old names that forward to the new ones, and leave the activity alone. I don't want that. The chart would carry two names for one value, and every other screen that reads it would have to choose between them. The activity is the consumer, so it should use the model's vocabulary. The fix is a rename at each read site in this file: four header lines, four a_2.J calls, four appendAndCopy builders, four c0 calls and four hidden-array reads. Nothing in how the text is assembled changes.

The edge cases sit around the hidden arrays and should behave exactly as before. The comment before the year loop states the contract: hidden stems and hidden gods are read at the same index, so the god array must be at least as long as the stem array, and null stem slots are skipped. Renaming the stem array source must not break that pairing. I'll check that the chart fills yearHidden and yearHiddenGods side by side with the same lengths, and the same for the other pillars. The c0 call after each block still reads index 0 of the god array, so that slot has to be filled for every pillar, as it must be today.

Other files are being adjusted in the same pass for renamed model fields and packages, for example a result fragment's date fields, an error type and a PaipanFragment import. So I should look for any other screen that still reads the chart's stem and hidden fields under the old names and bring it in line. Anything beyond that I'll leave for a separate look rather than assume.

A test should build a chart for a fixed birth moment and render this screen's text. For each of the four pillars it should check three things. The header shows the chart's stem value after the label and element characters. Every non-null hidden stem appears in order. The "坐" phrase joins that stem value with the first hidden god. It should also include a chart whose hidden array has null slots, to confirm those are skipped without shifting the pairing with the gods.